Product images in the enterprise product list come out the wrong size on many devices. When the screen density ratio is fractional, for example 1.5, the image box is sized as if the ratio were truncated, so 1.5 gives 100 px. The box should scale with the true density ratio so images look right on every screen.

In the list adapter, the LinearLayout.LayoutParams for the product image takes its width and height from DaFuApp.screenDensityDpiRadio. The int cast binds before the multiplication, so the ratio is truncated first and then multiplied by 100. A ratio of 1.5 gives 100 px and 2.0 gives 200, which the comment above the code already notes. Any fractional density collapses to the next lower whole number, and a ratio below 1 would probably give a zero-size image.

The fix is to put parentheses around the product so the multiplication happens in floating point and the cast truncates only the final result: 1.5 then gives 150. I am not switching to rounding or TypedValue conversion here, because the smallest correct change is to fix the precedence. Once fixed, the comment describing the bug is stale and should be deleted. The margins are not scaled by density, and I am leaving them as they are. A test should check that ratios of 1.5, 2.0 and 0.75 produce 150, 200 and 75 px.